The month screen, like the other calendar screens, carries dead and duplicated date code: an unused day value, a page offset computed twice, and month and year locals that hide the fields of the same name. I want it cleaned up without changing behaviour, so the code is easier to read.

In MonthFragment the setup reads the year and month from today into the fields currentYear and currentMonth, then derives monthOffset with page 0 as January 2020. It also reads the day into a local currentDate that nothing uses. After creating the MonthPagerAdapter it computes monthOffset again with the same formula. Right after setCurrentItem it declares locals currentMonth and currentYear, which shadow the fields for the rest of the method. Since they read from the same unchanged today, they hold the same values as the fields. So I can delete them rather than rename them, and the later code, including the previous-month logic built on shownCalendar, simply uses the fields.

The same kind of cleanup is going into the sibling fragments and MainActivity, where unused locals, imports and null checks are removed. Nothing should change at runtime. A check should confirm that the pager still opens on the current month's page and that the previous and next month values come out as before.